The test fake that answers modal message boxes sometimes answers them too early, and then tests fail at random or hang. If a box is shown from a thread other than the event thread and gets closed at the wrong moment, its show call never returns. With a JOptionPane box, a press can be lost, so the caller sees no answer. The window lookup also gives up after about two seconds and scans windows off the event thread, which is too short on a slow machine. Boxes should be answered reliably, and lookups should wait long enough.

The closer thread polls `Window.getWindows()`. It treats any `JDialog` that is visible and modal, and is not a `VoTaskDialog` or `Wizard`, as a box to answer. It records the title and text, then presses a button on the event thread. Visibility is the only readiness test. `window(Class)` polls 40 times with a 50 ms sleep. That is roughly two seconds, and it reads the window list from the test thread.

Visibility comes too early in two ways. First, when a modal dialog is shown off the event thread, it becomes visible before `Dialog` has built the secondary loop that its `show` blocks on. If the closer hides it in that gap, the hide has no loop to end, and the later `show` waits forever. Second, a JOptionPane's dialog sets its value back to uninitialized when it handles its own shown event. A button press handled before that event is overwritten, and the caller reads no choice. So a box is really ready only when both its shown event has been dispatched and its modal loop exists.

For the shown event, I'll install one toolkit-wide `AWTEventListener` on `COMPONENT_EVENT_MASK`. It adds a `JDialog` to a static set on `COMPONENT_SHOWN` and removes the source on `COMPONENT_HIDDEN`. Then a box that is hidden and shown again must see a fresh shown event before it counts. A `Vector` keeps this simple, because the event thread writes it and the closer reads it.

For the loop, `Dialog.secondaryLoop` is private. Reflection with `setAccessible` on a `java.awt` field is probably refused on newer JDKs. I'll take the field's offset once with `Unsafe.objectFieldOffset` and read it with `getObjectVolatile`, so the closer thread sees the event thread's write. This is set up in the same static block that already catches `Exception`, so a failure there stops the fake loudly instead of quietly answering too early. Whether the field is cleared after the loop ends still needs a look. Either way, the shown-set check already drops a hidden box. All the new conditions are joined with `&&` ahead of the modal check, so boxes are skipped only until they are ready and never answered twice early.

`window(Class)` should read the windows on the event thread through `invokeAndWait`. Then a window it returns has had its show processed in order, and the caller does not race the event thread. Its wait moves to a 60 s deadline based on the clock rather than a loop count. It now declares `Exception`, because `invokeAndWait` throws more than `InterruptedException`. Callers in other tests have to follow this pattern. The `press` helper in the print view test and the popup helper in the task view test both get the same event-thread lookup and 60 s deadline. The polling loops in the subdisk tests rise from 40 tries to 1200 tries at 50 ms. The choice made by hand in the dialog moves onto the event thread.

A test should cover three cases. First, a modal box shown from a worker thread is answered and its `show` returns. Second, a JOptionPane answered by the fake reports the pressed option, not an uninitialized value. Third, `window` still finds a dialog that appears late. Under load, the existing subdisk and task tests should pass repeatedly without hanging.